Several Robolectric tests spell out the same lookup of the app's "MyPrf" shared preferences, each repeating the file name and mode. They should share one way to reach the store where the login screen leaves the signed-in user, so a rename or mode change happens in one place.

Right now MainActivityTest's prefs getter, StartExample's run() and Backend.signIn in the shared test helpers each call RuntimeEnvironment.getApplication().getSharedPreferences("MyPrf", Context.MODE_PRIVATE) themselves. The literal "MyPrf" is repeated, and if a test mistypes it, that test quietly reads a different, empty store. I'll add a top-level myPrf() in the helper file next to settle(), with a short comment saying what the store holds. I prefer a plain function over a property on Backend because tests like StartExample never touch Backend. Because it is a function, each call looks up the current application, which still fits Robolectric creating a fresh app for each test.

The call sites then switch to myPrf(). MainActivityTest and StartExample drop their now-unused Context and RuntimeEnvironment imports. The helper file keeps RuntimeEnvironment, just moved down among the org.robolectric imports. Its Context import probably stays and needs a check. Behaviour doesn't change, so the current tests passing unchanged is the check.